The ticket history screen is hard to read and out of step with the rest of the project. Its dialogs and background ticket loading call builder and Rx methods by short, unclear names, and the empty-list hint relies on a view helper from a package the other ticket screens no longer use. I want it written against the regular, readable AlertDialog, Observable and Subscriber methods and the shared view helper. Behaviour must stay the same: the delete confirmation, the error dialog, loading off the main thread, and showing the "no tickets" hint when the list is empty.

Today the fragment does three things through calls whose names say nothing. The delete confirmation builds a dialog with a title, a message, an OK button that calls deleteTicket(row), and a cancel button with no listener. It is not cancelable and is shown at once. The history error dialog, which only appears when getContext() is not null, has a title, a message and an OK button, and is also not cancelable. The reload wraps Observable.defer(stopLocationClient()), reads TicketStore.loadTickets() on a new thread, delivers the list on the main thread through an ActionSubscriber, and calls a completion method after onNext. The builder, scheduler, subscribe and completion steps go through a, b, c or i_. The name stopLocationClient does not match what it does, but I am leaving it alone.

The sibling fragments are moving to the readable APIs. TicketDetailFragment already imports ViewUtils from the util.view package and now calls visibilityOrGone. Keeping this file on the ui.view helper and the short names would leave it as the odd one out, and probably unbuildable once the rest of the project settles. So I want the same treatment here: the util.view import, and visibilityOrGone for the empty-state TextView.

I am mapping each short call by its arguments and its place in the chain, not renaming by guesswork. On the dialog builder, a(int) comes first and sets the title. b(int) sets the message. a(int, listener) is the positive button and b(int, listener) the negative one. a(boolean) is setCancelable, and the closing c() has to be show(), because the dialog must actually appear. The other fragments use exactly these pairings. On the Observable, b(Scheduler) receives Schedulers.newThread(), which makes it subscribeOn. a(Scheduler) receives the main-thread scheduler, which makes it observeOn. The final b(ActionSubscriber) is subscribe, and i_() on the subscriber is onCompleted. I considered keeping a thin adapter that keeps the old names, but that would only hide the mismatch and would differ from how the other screens are being fixed.

The edge cases must survive unchanged. The null check on noTicketsTv stays, because the view can be unbound before the load finishes. The getContext() guard on the error dialog stays too. Both dialogs must remain non-cancelable. The negative button keeps a null listener, so cancel does nothing. In the deferred source, the error path inside the catch still has to reach the subscriber, and I should confirm it uses the named error callback as well. TicketDetailFragment, TicketAddPaymentFragment and TicketRegisterFragment are getting the same kind of rewrite, and any other screens still using the old ViewUtils location need a look.

A test should pin down five things. Confirming the delete dialog calls deleteTicket for the chosen row. Cancelling it, or tapping outside, leaves the row in place. An empty result makes the "no tickets" view visible, and a non-empty one hides it. The ticket store is read off the main thread while the adapter is updated on it. A load error shows the non-cancelable error dialog only while a context exists.